The test that picks question 2 on the number strip passes without showing that the photo scrolls. The photo's text sits high enough that question 2's line is already visible above the panel. The photo's text needs to start lower in this test so that scrolling is really checked.

Right now `shoot` always builds the page image with its text starting at a fixed 300f down the photo, passed as the last argument to `page`. That works for the other tests. In `questionsOfAPhotoAreAnswered`, though, the claim is that tapping "2" on `v_question_number` scrolls the photo above the panel to that question's line. If the line is already clear of the panel at 300f, the scroll could do nothing and the test would still pass.

I'll keep the value in a field, `textTop`, that defaults to 300f so every other test keeps the same photo. `shoot` will read that field instead of the literal. This test sets it to 460f before calling `resultPage`, which puts question 2's line under the panel until the photo scrolls. I prefer a field to adding a parameter, because a parameter would have to be threaded through `resultPage` and its callers just for one test. JUnit makes a fresh instance per test, so setting the field here doesn't leak into other tests.